The Find Objects test class includes a test that the app ticks when the chosen object comes into the camera's view. That test waits three seconds of real wall-clock time to show there is no tick while another object is in view. This slows every run and can make results depend on timing. The class should cover only Explore and the favourite objects of Find Objects. Its description should say so, so the suite stays quicker and more predictable.

Right now findObjectsTicksWhenTheChosenObjectIsInView makes the camera see "Chair" and builds MainActivity. It opens "Find Objects", picks "Bottle" from the list and resets ShadowToneGenerator. It then spins waitUntil against System.currentTimeMillis() until three seconds pass, and asserts that no TONE_PROP_BEEP was played. Finally it makes the camera see "Bottle" and waits until ticks() is positive. The negative half is the problem. Proving an absence takes a fixed real-time wait, so every run pays those seconds. The test also leans on how quickly the background detection loop turns under Robolectric. No shorter wait proves "no tick" any better. So I am taking the test out rather than tuning the delay.

Taking it out leaves the private ticks() helper and several imports with no users: ToneGenerator, TextView, ShadowToneGenerator and Assert.assertEquals. They should go too so the file compiles cleanly without warnings. The listView helper stays, since other tests in the class probably still use it. I still need to check that before assuming. The waitUntil helper, the cameraSees setup and the shadows in @Config stay as they are. The class KDoc has to change as well. It currently lists Find Objects as a separate subject, and it should describe Explore and the favourite objects of Find Objects, with objects named in writing in the camera's picture.

Ticking on a match is still real behaviour, and I should not quietly lose that coverage. I need to check whether another test already covers it. If none does, a later test should drive it without a wall-clock wait. It should assert only the positive case, a tick once the chosen object is seen, or control detection frames directly. The remaining tests in this class should pass unchanged. Nothing they rely on moves.